The bonus submission card binding uses view field names that do not match what the views display. The view called status shows the payout title, submissionDate shows the merchant title, and originalAmount shows the status value rather than an amount. The held submission field is also named unlike the m-prefixed fields in the other bindings. Anyone reading or changing the card has to keep that mismatch in their head, which invites wiring mistakes. I want the names to match the displayed content, with the card looking and behaving exactly as it does today.

Today the binding takes its text views from the bindings array in the constructor, clears their marker tags, and in executeBindings writes several values into them. The formatted reward amount goes to amount. The status value goes to originalAmount. The payout title goes to status, and the merchant title goes to submissionDate. amount and originalAmount share one resolved status color. setSubmission stores the submission in a field called bonusSubmission, and executeBindings reads it back from there. The class comment has to warn the reader that the view names differ from what the views show, and that warning is the real problem.

I am renaming the fields and keeping the wiring as it is. amount becomes amountText. originalAmount becomes statusText, because it shows the status value. status becomes titleText, since it holds the payout title. submissionDate becomes dateText. The submission field becomes mBonusSubmission, which matches the m-prefixed setter fields being adopted in other bindings such as mInterstitial and mTitle. I could instead move the values around so each old name fits its content. That would change which physical view shows what, and it would risk a visible regression on the card. Renaming keeps every value going to the same view and only makes that visible in the code. The fallback that reads R.string.bonus now resolves it through titleText's resources. That is the same view object as before, so the resolved string is the same.

Most of this work lives outside this class. The view fields are probably declared on BonusSubmissionCardBinding and assigned there from the constructor arguments. The superclass and its layout-derived names have to move with this class, or nothing compiles. The setTag calls keep the same order and the same views. The constructor still passes bindings[2] and bindings[1] in their current positions, so the slot mapping does not change. Other references to these fields from outside the class still need a look, because the same renaming is running through the other bindings at the same time. I am also rewriting the class comment so it describes the current mapping instead of apologising for it. The date view still carries the merchant title, and the comment says so plainly.

One edge case: the color assignment has to stay on the two views that share it, now amountText and statusText. If the color were moved onto titleText by mistake, the card would show it in the wrong place. The fallback for the payout title keys on whether the merchant title is null, which looks odd. I am leaving that condition untouched, and it needs its own look.

A test should bind a submission and check each view. amountText should get the formatted amount and the status color. statusText should get the status value and the same color. titleText should get the payout title, or the bonus string when the fallback fires. dateText should get the merchant title. A second binding with a null merchant title should pin down the fallback behavior, so I can confirm it stays exactly as it is now.